On phones, the live TV player screen shows only the video and the channel's name under it. There is nothing to browse. Users cannot see the other channels, switch between them, or look at the selected channel's guide or catch-up programmes for nearby days without leaving the player. The phone player should fill the space under the name with that browsing view: a channels row, a day picker and the day's programmes, with the programme on air marked.

Right now MobileTvPlayerScreen lays out a column. It holds the MobilePlayerBox, which carries the media actions and the locked-channel PIN handling, and then a TextTitleS20 with `uiState.selectedChannel?.name`. Nothing else follows, so the rest of the phone screen is empty. The preview pieces in the same package already exist but are private or not wired in: the channels-row click handler, `scrollToSelectedChannel`, the card lambda and ChannelLockCollector. I want a single composable that owns the channels row, the EPG day range around today, and the selected channel's programmes. I will hook it in under the title rather than build that content inline in the screen. That keeps the screen focused on the player and lets the preview react on its own to `selectedChannel` and `smartCatchupData`.

The preview is given `Modifier.weight(1f)` so it takes the space left below the player and title. It gets `pipAction` as its TvAction sink, so picking a channel goes through the same path as the player. It also gets the media info engine, plus a lambda that returns `linkPlayerItemStateFlow()` cast to `Flow<PlayerItem?>`. That cast is unchecked, so I should confirm what the flow really emits. The helper files need to become internal so the preview file can use them. The lock collector should read `isLocked` as a property. The card lambda should drop the `isLive = false` argument. The KDoc needs updating to describe the preview. A test should check that changing the selected channel reloads its programmes, that a null channel leaves the list empty, and that tapping a channel sends the selection action.